The alarm-sound preference still looks up the application context through App.getContext(). Other parts of the app now read the shared context from the App.appContext field, so this preference should use that same single entry point. It matters because a leftover call to the old accessor keeps it alive and makes the preference inconsistent with the rest of the code.

DaltaraPreference reaches for the application context in three places, all through App.getContext(). In playDaltara it gets the context for the new MediaPlayer and its wake mode. In startPlayback it reads the default shared preferences for the "volume" value. In the summary lookup it gets the Resources that hold the daltaraNames and daltaraValues arrays. Other code, such as the notification extender and the widget jobs, already reads App.appContext. A Kotlin job dereferences it with !!, which suggests the field is nullable. So this class is one of the last users of the accessor. I'll change all three spots to App.appContext and leave everything else alone.

The volume scaling against maxVolume, the stream it is set on, and the name-to-value matching stay the same. The one thing to confirm is that App.appContext is set in Application.onCreate before any preference can play a sound or build a summary. Otherwise these calls fail with a null pointer instead of going through the accessor. Once no callers remain, App.getContext() can probably go, but that still needs a search across the project. A test should check that the summary still maps a stored value to its name, and that playback still reads the saved volume with the default as a fallback.